The classifier code compares algorithm error codes against a bare 0 and throws a business exception built from a hard-coded 40006. Loop and lambda variables have one-letter names like c and f, and ClassifierPDFImpl names its PDFRenderer "pdfReader". This makes the success check and the error code hard to understand and easy to drift between classes. We want the success-code comparison and the "classifier was modified, republish" error code to use the project's shared constants, and local variables to have descriptive names. Runtime behaviour must stay the same.

In ClassifierOperateMService the first classification result is read into a variable called c. It is used to look up the file, dispatch recognition through RecDispatcherService.dispatcherByMService, and then build either ClsMServiceSingleData.SUCCESS or NO_REC. Which one depends on whether result.getErrorCode() equals the literal 0. Further down, a KDBizException is thrown with String.valueOf(40006) when the combined recognizer has been changed since publishing. Both numbers are magic values, and the 0 also appears in sibling classes: ClassifierOperateTest, ClassifierImageImpl and ClassifierPDFImpl all compare against 0 in the same way.

I'll compare against OcrConstant.OCR_ALGO_OK wherever the algorithm's "ok" code is checked. I'll build the ErrorCode from OcrCommon.ResCode.CLASSIFIER_PUSH_ERROR. That means importing OcrCommon and OcrConstant here, plus OcrConstant (and ClsCommon in ClassifierOperateTest) in the other classes.

I'm choosing existing shared constants over a private static final in each class because the same check is repeated across several files. A per-class copy would just move the duplication around. I still need to confirm that OCR_ALGO_OK really is 0 and that CLASSIFIER_PUSH_ERROR still maps to 40006. The message text stays as it is, and callers may depend on that numeric code.

Alongside this I'll rename the unclear variables. In this file c becomes classifierInfo. In ClassifierOperateTest the lambda parameter gets the same rename, and the temporary claData is returned inline. ClassifierService gets ds → recTasks and f → fileInfo. In ClassifierPDFImpl, pdfReader becomes pdfRenderer, since it is a PDFRenderer. None of this should change behaviour.

For tests, I want to pin down three things. A success result, meaning an error code equal to the ok constant, must still produce SUCCESS. A non-zero code must still produce NO_REC. The modified-recognizer path must still throw KDBizException with code "40006" and the same message. Running the existing classifier flows for image and PDF input should confirm the failure-list handling is unchanged.